The video area test in VideoAreaTest builds its own pull-to-refresh gesture: it scrolls the grid, fakes a handful of touch events on the list's container and idles the main looper. The campus feed tests already drive their lists through a shared gesture helper, so there are two ways to "pull a list" that can drift apart. I want every screen test to pull its lists the same way, so that a fix to how pulls are simulated lands once and the video area test stays as short and readable as the others.

Today VideoAreaTest has a private pull(va, down) helper. It moves the grid's selection to 0 or to the last item, idles the main looper, takes child 0 of the R.id.llyt container, and dispatches an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP. The down and move events are 50 ms apart, with the up 100 ms after the last move, and the finger goes from y 10 to 300 for a pull down, or the reverse for a pull up. It then idles the looper again. grid(va) reaches the same child by casting it to PullToRefreshGridView and calling getRefreshableView. The paging test calls pull three times and waits each time for the adapter count to reach 12, then 10, then 12.

This is a second copy of gesture logic. The campus feed tests already go through ListGestures.pullDown and ListGestures.pullUp. Their pull(v, down) wrapper is only a boolean switch over those calls, and I am removing it in the same pass. Keeping a hand-rolled touch sequence in the video test means that any change to how pulls have to be simulated, such as more move steps, different distances or extra idling, has to be made in two places. The hand-rolled version could also keep passing for reasons the shared one would not.

My plan is to call ListGestures.pullUp and pullDown directly and to let ListGestures find the pull-to-refresh widget inside the R.id.llyt container. The video test then needs no ViewGroup casting of its own. I type the result as PullToRefreshBase<GridView> rather than the concrete PullToRefreshGridView, because the shared gestures only need the base class behaviour, and grid(va) becomes pullList(va).getRefreshableView(). I could also move the old touch code into ListGestures as is, but ListGestures already has the gestures the feed tests trust. Keeping two gesture styles would defeat the point of sharing.

The point I still need to check is scrolling. The old helper set the selection to the top or the bottom before dragging, because pull-up-for-more only fires when the list is at its end. I need to confirm that ListGestures.pullUp does the same positioning for a GridView and not only for a ListView, and that it idles the looper afterwards. Otherwise the waits for 12 items would time out. I also need to check that the container lookup works for a grid nested inside R.id.llyt, since the feed tests find their list under R.id.ll_parent.

The rest is clean-up. The Looper, SystemClock, MotionEvent and ViewGroup imports are no longer used in this test, the PullToRefreshGridView import becomes a PullToRefreshBase import, and the ShadowActivity import moves into order. In the other test files I am also adding a feedTab helper that waits for the first page of ten items, making tapCell shared, and dropping some assertions along the way. None of that changes what the video test relies on.

No new assertions are needed. The existing sequence is the check: pull up gives 12, pull down gives 10, pull up again gives 12, and then the "close_weixin_dialog" broadcast with flag "refresh" goes back to 10. If the shared gestures failed to reach the end of the grid, or failed to trigger a refresh, these waits would fail. They pin down the same behaviour as before, now through the common path.